The settings screen's update check has no test for a module whose installed version is a "commit:" build. Such a module should count as current when its commit matches the build's. Without a check, a regression could wrongly prompt users to update.

The existing test in SettingsFragmentTest already drives the update check through a token dialog, an about dialog and an update prompt. It asserts that the prompt opens the "/example/app/actions/runs/7" page and that a 404 reports error_repo_not_found. Nothing covers a module.prop version like "v2 commit: def5678bbbb". The comparison for that form should take only the first 7 characters of the hash and match them against the build's commit. The build's commit probably starts with "def5678", but that still needs a look at the test's setup.

I will extend this test rather than add a new one, because the fake server, the dialogs and the `check()`/`toast()` helpers are already set up there. I write the new module.prop through Device.file, call `vm.loadModuleVersion()`, and wait until `vm.moduleVersion` shows the new string so the check does not race the reload. I reset ShadowToast so an earlier toast cannot satisfy the assertion. Then I expect toast_no_update. The trailing "bbbb" matters because it proves only the prefix is compared. The 404 step stays where it is, after this one.